The gallery fragment's view binder still carries a redundant cast to FloatingActionButton when binding the back button, plus an import that exists only for that cast. It should read cleanly, like the rest of the ongoing cleanup, while binding behaves exactly as before.

The binder looks up R.id.fabBack once as a plain View. It wires the debounced click listener to it and keeps it in backButtonView. Before that, it assigns mBackBtn through finder.castView, wrapped in an explicit (FloatingActionButton) cast. castView is probably generic, with its return type inferred from the assignment target. If so, the outer cast adds nothing, and the FloatingActionButton import is there only to support it. I drop both and leave the castView call itself alone.

I keep castView rather than switching to a plain Java cast because it reports a mismatch with the field name and id ("field 'mBackBtn'"). A bare cast would throw an anonymous ClassCastException instead.

Before removing the import, I still need to confirm nothing else in the file uses FloatingActionButton. The lookup message, backButtonView and the click listener stay as they are.

A test should check three things. mBackBtn is bound to the same instance as backButtonView. A wrong view type still fails through castView's error message. Clicking the button still calls back.